The publication edit panels each call the shared domain combo box with a different method for the same job: setData, setDomains or setChildren to fill it, and getSelectedDomain to read the chosen item. That makes the panels hard to read and keep consistent. The trigger panel should use one uniform naming for filling the combo box and reading its selection, the same as every other panel.

In the trigger panel, the domain setter clears the combo box with setData(null) when pubTrigger is null. Otherwise it fills the box from getTriggers() and writes the node's current trigger back through setSelectedTrigger, which also repaints the visual database panel. The no-argument setSelectedTrigger reads the choice with getSelectedDomain and casts it to Trigger. The sibling panels do the same thing under other names (setDomains in the check panel, setChildren in the key, index and foreign-key panels). The combo box API is being settled on setRecords and getSelectedRecord, so this panel has to move too or it will stop compiling.

This is a plain rename. The null branch, the fill order and the writeback stay as they are. I'm not adding compatibility aliases on the combo box, because that would keep the mixed naming around. The combo box class and any callers I haven't looked at still need checking. A test should confirm that a null node clears the box, and that picking an entry passes it to setSelectedTrigger as a Trigger.